The gift image view never animates: the images supplied through setResIds are not cycled through, so the view stays static. It should rotate through its images while it is on screen and stop when it leaves the window, so that no work runs in the background after detach.

Right now the three-argument constructor creates a ResIdCycler and throws it away, so nothing holds on to it. onAttachedToWindow and onDetachedFromWindow only call super. Nothing ever starts the cycling work, so the view never changes image. I'll keep the cycler in a field and use its cycleTask runnable. On attach I post it to the view's own handler, and on detach I remove it with removeCallbacks. Using the view's post and removeCallbacks ties the loop to attachment without adding a separate Handler or timer. It also means a detached view does not keep rescheduling.

I still need to check that cycleTask reschedules itself and copes with resIds being null or empty before setResIds is called. The other constructors probably chain to this one, which I should confirm so the field is never null. A test should check that the image changes while the view is attached and that callbacks stop after detach.